The callback that PasswordPresenter uses to report a successful password reset or change is named as if it reported a login result. Its integer argument is also labelled an error code, though it actually selects which follow-up to run. Both should describe what they really mean, so the view interface stops misleading readers.

Today, after a successful edit response, PasswordPresenter calls view.onLoginResult, passing a UserInfo and the action value. In one branch the user is parsed from the response data. In the other it is the locally stored currentUserInfo. The LoginResultView interface declares the parameter as errorCode, and FindAccountWayAndResetPwdDialog calls it resultCode. In practice, 2 means clear the reset account's saved password and broadcast the user. 3 means clear the password for the currently saved uid. Nothing about this is a login, and nothing is an error.

I'm renaming the interface method to onPasswordChanged and calling the int a type, rather than adding a second callback next to the old one. I'm keeping the interface name, since every path through it is about passwords and a rename there would be a larger change. Both presenter call sites, the interface declaration and the dialog's override have to change together. Any other implementers of LoginResultView also need a look. Behaviour does not change, so the existing 2/3 branches and the final dismissal are what tests should keep covering.